The intro screen in AfligiranEllos builds its pager adapter with a bare 1 as the fragment-lifecycle behavior argument. Nobody reading it can tell what that means without looking it up. The call should state the intended behavior by name while keeping the current runtime behavior.

In onCreate-style setup, AfligiranEllos creates an IntroPagerAdapter from the support fragment manager, the literal 1 and pageIndexes, then attaches it to the ViewPager and the TabLayout. The 1 is the behavior flag that FragmentPagerAdapter takes. As far as I know, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches resumed and the rest stop at started. Still, I should confirm that IntroPagerAdapter passes this argument straight to its superclass and does not read it some other way. Using the named constant keeps the exact same value and makes the intent clear.

I'll import androidx.fragment.app.FragmentPagerAdapter for the constant. I'll also drop the redundant this. qualifier on getSupportFragmentManager, which changes nothing. No other file needs to change. Since behavior should be identical, a check would confirm that only the current intro page gets resumed as the user swipes, and that the page count and the next button's behavior stay as they are.